The data binding classes, SetTradePasswordBinding among them, use nullability annotations from a package called plain `annotation`. One of those annotations has the odd name `Nullable2`. The rest of the module uses the standard AndroidX annotations, so these binding classes stand out. Tooling and Kotlin callers probably don't recognise the nullability of their parameters. The binding classes should carry the standard AndroidX `NonNull` and `Nullable` annotations, with the same set of parameters marked nullable and non-null as today.

Today SetTradePasswordBinding imports `annotation.NonNull` and `annotation.Nullable2`. Its static helpers apply `@Nullable2` to the optional `parent` ViewGroup and the `component` Object, and `@NonNull` to the inflater, the view and the inflate methods' return types. These helpers are inflateViewWithParent, inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent. The problem is the annotation package, not the logic. Why the name is `Nullable2` is unclear. The androidx.databinding imports sit next to these, so the AndroidX annotations are the natural match. Lint and Kotlin interop probably only recognise those well-known annotation packages.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll rename every `@Nullable2` to `@Nullable`. Each parameter keeps the same nullability it has now. The method bodies stay untouched: the inflateInternal and bind calls, the layout id and the @Deprecated markers. I could instead rename the annotation inside the local `annotation` package. That would leave a homegrown copy that tools still ignore, so switching to AndroidX is the real fix.

The same pattern appears in PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding and probably more binding classes. They all need the identical edit. Once they are converted, the local `annotation` package may have no users left, and that still needs a look. I also need to confirm the androidx.annotation dependency is on the classpath. A compile of the module is the main check. Beyond that, a test could assert by reflection that the `parent` and `component` parameters carry `androidx.annotation.Nullable`.